Some subclasses of LoadFilesAction should not act on VCS changes from the action context. Today, whenever VcsDataKeys.CHANGES is present, for example when invoked from a changes view, it is always picked up. Each subclass should be able to decide whether VCS change selections are taken into account, so those actions work on files rather than changes.

In the update/action-handling method, the action currently reads VcsDataKeys.CHANGES, VcsDataKeys.CHANGE_LISTS, the selected virtual files and the REMOTE_ITEMS unconditionally. When changes are present they probably take precedence over the selected files further down. For actions that should not deal with VCS changes, such as one that downloads from the server, this gives the wrong target set when invoked from a changes view.

I'll put a hook on the abstract class, isHandleVcsChanges(), and treat changes as null when it returns false. The code after that already has to cope with CHANGES being absent, so a null value goes down the same path. The default value still needs a choice; returning true keeps current behaviour for existing subclasses, and I then override it where needed. CHANGE_LISTS is still read unconditionally. I still need to check whether change lists must be gated the same way. A test should check that with the hook false, a context holding both changes and selected files acts on the selected files only.